On the filters screen, pulling down on the list does nothing useful. It neither fetches the filters from the server again nor stops its spinner. Filters added elsewhere, for example from another client, stay missing until the screen is reopened. A pull should reload the filters, show any new ones, and end the refresh indicator once the load finishes.

Today FiltersActivity loads the v1 filters once, inside a coroutine launched from onCreate. It hides the progress bar, then either shows the generic error or calls updateFilters. Nothing is wired to the SwipeRefreshLayout, so a pull starts a spinner that never ends and fetches nothing. I'll move the load into its own function, call it from onCreate, and register it as the refresh listener. On a failed load the activity stops the spinner itself. On a successful load it hands the list to FiltersLoadedPublisher, which stops the spinner and dispatches a FiltersLoadedEvent on the event bus. That publisher reads `getBinding().swipeRefreshLayout` and `actionBus` from the activity, so the activity must expose both under those names, with `actionBus` as an injected EventHub. The publisher itself needs to call `setRefreshing(false)` and `dispatch` on the EventHub. Having the activity stop the spinner on success too would duplicate work the publisher already does.

The test should create a filter on the server after the first load has finished. It should then set the spinner refreshing and trigger the refresh listener. SwipeRefreshLayout has no public way to fire a pull, so I'll reach the private `mListener` field by reflection. The test then waits for the adapter to show the one new row and asserts that `isRefreshing` is false.